The shared helper utilities have opaque names such as `m`, `stringValueOf`, `stringValueOf$3`, `newValueMapBuilder` and `add`. Nobody reading a call site can tell what they do. Each helper should have a name that describes its behaviour, so that analytics and toString code can be read and maintained without opening the helper every time.

In `onConfirmExitClick`, the view model builds an analytics event. It calls `CardOrigin$EnumUnboxingLocalUtility.newValueMapBuilder` with the "Доверификация отменена" text, a map and the "description" key. It then calls `add(1, eventIdProvider.value)` to step the running counter that goes into "eventus_id". Neither name says what actually happens. `newValueMapBuilder` sounds like it just creates a builder, but it also puts a string item and returns the built builder. `add` hides the fact that it updates int64 state held on `eventIdProvider`.

The cleanest fix is to rename the helpers in place: `putStringItemAndBuild` and `addInt64State` here, plus `concatWithBoolean`, `lifecycleEventString` and `blackoutEventString` for the other utilities. Wrapping them in new helpers would leave the old names in circulation. A rename removes the old name, so every call site must move with it. That includes the many toString methods, and probably a Kotlin import, which may need a backtick alias because of the `$` in the class name. Existing tests should still pass. A useful check is that the event still carries the "description" value and an "eventus_id" equal to current time plus the incremented counter.